The comic search result screens still use the old binding class for their list layout, which no longer matches the renamed layout, so the module does not build. The composite fragment has to use the binding generated from the renamed list layout, the same one its sibling result fragments use, so the search results compile and render again.

ComicSearchResultCompositeFragment extends FeedListBaseFragment and is typed on ComicSearchResultBinding, so it imports that class. The list layout behind it is probably being renamed to a fragment_… style name. Data binding then generates FragmentComicSearchResultListBinding and stops generating the old class, which leaves the import and the generic argument pointing at nothing. I could keep the old layout name or add an alias for the old type. I won't: the collection and feed fragments are moving to the new binding in the same pass, and leaving one of three siblings on a stale name would be confusing. So I change the import and the type argument, and nothing else in this file.

I still need to check every place here that reads the binding's views. Those IDs only keep resolving if the renamed layout keeps the same IDs. The sibling fragments are also updating their onHandleResult overrides to take a nullable GLResult<List<IFeed>>. That suggests the base class signature is changing, so I need to check whether this fragment overrides that method as well. The build itself is the main test. Beyond that, the composite tab should still inflate and show its list.